In RasAutocomplete, the method that scans the autocomplete table for stale entries collects them into a list with a meaningless placeholder name, "hola". Rename it so the code says what the list holds. Behaviour must not change.

The method calls createDatabase and selects every row from the table named by RasAutoCompleteHelper.getTableName(). It then walks the cursor, and for each row whose loadTime (column 3) is below 3 it adds that row's iddata (column 1) to a list. It closes the database, and if the list is not empty it passes the list to replaceUpdateList. The only problem is the name "hola". It tells the reader nothing, so you have to read the loop body to learn that the list holds iddata values that need refreshing.

I'll rename the list to idDataToUpdate everywhere it appears: the declaration, the add call, the size check and the argument to replaceUpdateList. The variable is local, so nothing outside the method has to change. The query, the cursor handling, the threshold and the catch block all stay as they are. I'll leave a larger cleanup, such as closing the cursor or using column names instead of indexes, for separate work so this rename stays easy to review. No new test is needed. Existing behaviour should hold: only ids with loadTime below 3 go to replaceUpdateList, and replaceUpdateList is not called when no row qualifies.